In FileUtils, several helpers use cryptic local and parameter names such as dr, parPath, parFile, sl and ss. They make checkDir, getFileExt and getFileName harder to read and review than they need to be. Give them descriptive names, including in the javadoc and comments that mention them, without changing any behaviour or public signatures.

checkDir takes a string named dr and builds a File from it. If that File is already a directory it returns mkdirs() on it. Otherwise it takes getParent() into parPath, wraps that in parFile and returns parFile.mkdirs(). The javadoc and an inline comment both refer to dr by name, so renaming the parameter means rewriting that text too, or the docs will point at a name that no longer exists. getFileExt splits into sl and returns the last element. getFileName keeps the file's name in ss and cuts it at the last dot. None of these names say what the value holds. I'll use path (matching the sibling methods), parentPath, parentDir, parts and name.

This is a pure rename. Java callers bind by position, not parameter name, so no call site changes. I'm deliberately leaving the odd behaviour alone. checkDir still fails on a bare name because getParent() returns null, as the comment already warns. getFileName still misbehaves when there is no dot, since lastIndexOf returns -1. Fixing either is a separate change. Existing tests, if any, should keep passing. At most I'd pin down that getFileExt and getFileName return the same results for a typical dotted path.